On the membership sign-up forms, removing an uploaded photo does not behave as the merchant expects. A store photo or business licence closed with its close mark should be asked for again when the form is submitted. A permit image deleted from the grid while its upload is still running should not reappear, and it should not be sent. Today the form can keep images the merchant removed, so the application may go out with photos they meant to drop.

The membership test walks both sign-up forms field by field. It picks the store photo into img1 and the licence into img2, or the licence alone into img1 on the second form. Each time it checks that submit asks for the next missing item. It never removes a photo with its close mark, img1_closed or img2_closed. So nothing shows whether closing a photo clears what the form will send. Probably the close mark only hides the preview and leaves the uploaded path in place, so submit stops asking for the photo. The licence grid, myrecycle, has a related case. An upload finishes after the tile was deleted, and its result can be put back into the list.

The fix belongs in the screens themselves. Closing a photo has to clear the stored path, not just the image view. An upload that finishes must only fill in tiles that still exist. That is not shown here and the screen code still needs a look. In the test, the first form removes the store photo, expects "请上传门店照片" again and picks it again. It then does the same with the licence. The second form does this for its single licence.

For the grid I use the shared helper pickAndDeleteWhileUploading at position 2 with a third permit. Then I assert the count stays at 3, two licences plus the add tile. The server-side submission check likely confirms nothing extra was sent. The same helper covers the goods and account grids.